Several method names in WaypointFlyer and the screen it talks to say the opposite of what the methods do. "remove" attaches the hitbox, and "addAirShot" drops the flyer from the air-shot list. Anyone reading the despawn and setup code gets misled. The names should match the behaviour.

In WaypointFlyer's setup, after the hitbox is built and given its click listener, it calls remove(). That method actually adds the hitbox group to MainGame.creditsScreen when hitbox.j() holds. In despawnIfDone, once the explosion animation has finished and half a second has passed, or once waypointIndex is -1, the flyer calls creditsScreen.addAirShot(this). That method calls airShots.c(shot, false), which is a removal. So both names invert their meaning. I'm renaming remove to addHitbox and addAirShot to removeAirShot. Nothing else changes, so the logic stays exactly as it is.

The screen-side rename has to land at the same time, or this class won't compile. The same rename pass also covers addHazard, addBomb, the bombs field and the listener field names. Any other callers of remove() on WaypointFlyer, or of addAirShot, probably need a search too. A test should check that spawning adds the hitbox and that a finished flyer leaves the air-shot list.